ForceUpdateCheckTest leaves its hand-built FirebaseApp registered after each test. The application for the next test, which is created before that test's setup runs, can then pick up this incomplete instance instead of a properly configured one. Tests should leave no Firebase state behind, so neighbouring tests stay independent of execution order.

In the @Before setup, ForceUpdateCheckTest calls FirebaseApp.clearInstancesForTest() and then FirebaseApp.initializeApp(app, options). That gives the test a fresh instance, but nothing removes it afterwards. The instance is built only from these options, so it probably lacks components the real application registers. The test framework creates the next test's application before any @Before runs. If that application looks up the default FirebaseApp during startup, it finds the stale one from this class and may fail, or silently use the wrong setup. Clearing at the start of setup comes too late to prevent this.

The fix is a matching @After that calls FirebaseApp.clearInstancesForTest(), so every test removes its own instance. I keep the clear in @Before as well, since it guards against leftovers from other classes. A short comment will explain why teardown matters here. Test order is not fixed, so the check is that test classes which start an application still pass when run right after this class.